When remote (Instagram) photos are picked in the photo book image selector, the image that is loaded for the grid and downloaded into the session folder as "<label>_.jpg" is not reliably the photo's media URL. The same entry field is also read as the file type, so one meaning can overwrite the other. Other selectors (frame, mask, diagonal, long sticker) have the same problem in different fields. Every selector should keep the media URL and the file type apart, so previews and local copies come from the right address.

Right now the Instagram loader in the photo book activity stores instagramMediaUrls.get(i) in newPhoto.imageUrl. Later, the grid reads listEntry.imageUrl as the path to load, and DownloadPhotoTask is started with listEntry.imageUrl. But the selection code also reads listEntry.imageUrl into type as the file extension. The frame activity shows the clash clearly: it sets p.imageUrl to the media URL and then, after computing label, to the extension from the description. The photo book loader probably does the same after computing label. If so, the download would get something like "jpg" instead of a URL. The mask, diagonal and long sticker selectors work around this by putting the media URL in thumbUrl, so each activity uses a different field for the same thing.

I want one field that only holds the media URL in every selector. The ListEntry field tag is what I will use for it, while imageUrl stays the extension. I am not swapping which field holds the type, because type = listEntry.imageUrl and the other activities' ext reads depend on that. I am also not reusing thumbUrl here, because some activities give thumbUrl other meanings. Three places in this file need to read the new field: the grid path, the selection download, and the bulk download that runs for every remote entry. The writer in the Instagram loader changes to match. I also still need to check what else reads imageUrl or thumbUrl as a URL.

A test should fill an Instagram entry and check that the download task gets the media URL, that type still gets the extension, and that label stays derived from description.